In ProductDetailActivityV3, the download-status handling in initData reads the status into a variable named `i` and switches on it. This reads like a loop counter and hides what the value is. It should use a name that says it holds the download status, so the button-state logic is easier to follow and maintain. Behaviour must not change.

In initData, the progress percentage is computed first. Then mFileInfo.getDownloadStatus() is stored in a local `i`, logged with ZyLog.d under the "ztmarket" tag, and switched on. Case 46, for example, sets mDownloadProgressButton to state 3 and shows the progress text. The comment above the switch explains how these values map to button states used by onDownLoadAction. A variable named `i` undercuts that comment, because it looks like an index and gives no hint that the cases are status codes.

I'm renaming the local to `status` in three places: the declaration, the log message argument, and the switch expression. The log text "======initData.status=" stays as it is. I'm not replacing the numeric case labels with named constants here. That would be a larger change and would need a look at where those codes are defined. The rename is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed, and a compile plus the existing detail-page behaviour is enough to confirm it.